The dependency wiring uses names that no longer match what it delivers. The provider for AppPreferences is called "image loader", the LocationHelper provider is called "settings", and the injected fields are named loadingView, rxBus and locationManager. The component's private inject helpers carry a trailing "2" and names like Callback, Listener and HomeFragment that match none of their targets. Anyone tracing where a presenter's preferences or an activity's location helper come from is misled. Names should describe the actual types and targets, and runtime behaviour should stay exactly the same.

The component's inject methods delegate to private helpers such as injectCallback2, injectListener2, injectPresenter2 and injectHomeFragment2. Those helpers target ResponseObserver, FileUploader, BasePresenter and CaseListFragment. Inside them, ProvideImageLoaderFactory.provideImageLoader yields an AppPreferences, and ObserverInjector.setLoadingView and PresenterInjector.setImageLoader store it. ProvideSettingsFactory.provideSettings yields a LocationHelper, and MainActivityInjector.injectLocationManager stores it. None of these names says what actually moves. The doc comments repeat the wrong words, with "image loader", "location manager" and "provideSettings". Nothing is functionally broken. The cost is that every reader has to translate the names back into types.

The plan is a pure rename, kept consistent end to end. Each helper takes its target's type name without the suffix: injectFileDownloader, injectResponseObserver, injectFileUploader, injectBasePresenter, injectMainActivity, injectCaseListFragment, injectBindCaseActivity and injectSignActivity. AppModule's providers become provideAppPreferences and provideLocationHelper, and the static factory methods follow them. The injector setters become setAppPreferences and injectLocationHelper. The fields they write become appPreferences in ResponseObserver and BasePresenter, and locationHelper in MainActivity. I am leaving the factory class names ProvideImageLoaderFactory and ProvideSettingsFactory alone for now. Renaming the classes means moving files, and this step is about the names that are actually called. I could keep the old method names as deprecated aliases instead. But these helpers are private, and the injector and factory methods are probably only called from this component. A clean rename leaves no second path to confuse readers. I still need to search the project to confirm that nothing else calls the old names.

The behaviour must not move. In the presenter helper, injection order stays context, then api service, then preferences. So a NullPointerException from a later lookup still leaves the earlier fields set, exactly as the comment says, and I update only the wording of that comment. ResponseObserver still injects itself through the cast to ResponseObserver<Object> in its constructor before it stores its presenter. Its context stays null until ObserverInjector runs. Each public inject override still calls exactly one helper.

Several other files have to change with this one. BasePresenter's field rxBus becomes appPreferences, and any presenter that reads rxBus has to follow. Subclasses of ResponseObserver that read loadingView need the new name, and so does MainActivity's use of locationManager in onLocationResult. In ResponseObserver, the private field view actually holds a BasePresenter, which gives the odd expression view.view.showToast. Renaming it to presenter and its constructor parameter to match belongs in the same cleanup. SignActivity's busManager also becomes eventBus, both in SignActivityInjector and in the onCreate comment. Any remaining references in subclasses or other presenters still need a look, so I will rely on the compiler to catch them.

I also tidy ObserverInjector's parameter from t to instance. In AppModule, I collapse provideService's temporary variable into a single expression. That does not change what provideService returns.

A test should pin down that every inject(...) overload still fills the same fields with the module's values. After inject, a presenter should hold the same AppPreferences as AppPreferences.getInstance(application) in appPreferences. MainActivity and SignActivity should hold LocationHelper.getInstance() in locationHelper. ResponseObserver should have both its context and appPreferences set. It is also worth checking that a module returning null still fails with the "Cannot return null from a non-@Nullable @Provides method" message from both renamed factory methods.